The test classes each carry their own copies of small view helpers for reading a TextView's text and dragging a finger over a list, and some tests import them from each other. The copies have drifted apart, for example two different drag gestures. All app tests should share one version of each helper, so that the tests agree on the gesture and stay easy to maintain.

Right now HomeFragmentTest, UserAccountActivityTest and SelectScheduleActivityTest each define a `text` helper. OrderManageActivityTest imports the `text` from SelectScheduleActivityTest and defines its own `drag`. That `drag` makes 12 events with float coordinates at x 100, uses SystemClock timestamps and recycles each event. HomeFragment's `drag` sends a down, 25 moves at x 10 and an up. Every test class already extends AppTest, so the natural home for these helpers is AppTest. There I'll add `text(View)`, `text(Activity, int)` and the 25-step `drag(View, int, int)`. I'm choosing HomeFragment's `drag` because its doc says both what it does and what it's for: pulling down far enough refreshes, pulling up at the end of a list loads more. Callers that passed floats to OrderManage's version probably need int arguments now, and that is worth checking.

One conflict: MyCollectActivityTest has its own `text(View)` that joins a view's texts and its children's texts with '|'. That has the same signature as the new helper, so it would hide the inherited one. I'll rename it to `texts` and update MySpaceActivityTest's static import to match. The existing list and refresh tests should still pass with the shared `drag`.